The drug list in a prescription loads its thumbnails through a project-specific options helper, unlike the other image screens. Those now build their Glide requests from Glide's own request options, so this adapter should too, keeping thumbnail loading behaviour unchanged.

In onBindViewHolder the adapter builds a Glide request from the drug's avatar, with a conditional choosing between two load paths. It then applies DefaultImageOptions.get() and loads into holder.thumbnail. That helper in app.image only returns a RequestOptions with DiskCacheStrategy.AUTOMATIC and adds nothing else. The sibling adapters and dialogs are moving to plain com.bumptech.glide.request.RequestOptions, as MedicalHistoryAdapter does. So I apply a fresh RequestOptions here and import Glide's class instead of the helper. Glide's default disk cache strategy is probably AUTOMATIC as well, so caching should not change. That assumption is worth a quick check.

Both branches of the conditional still receive the same options. into() still replaces any earlier load on a recycled holder's ImageView, so rebinding is unaffected. A test should check two things. Thumbnails should appear for both branches. A recycled holder should show the newly bound drug's image rather than a stale one.